The value carrying the device's advertising ID (or the stored UUID used when that ID can't be fetched) is typed as a "cache key", with fields named `key` and `persistent`. None of that matches what it holds. The boolean is really whether the user has limited ad tracking, and the comment on the `nt` URL parameter even describes it as a "persistent settings" flag. Readers of the device info provider, the URL builder, cache file naming and error reporting are misled about what they are sending. The type and its fields should say what they mean, with no change to the values sent or stored.

Today `fetchAdvertisingIdInfo` reads the Play Services info and builds a `CacheKey` from the ID and `isLimitAdTrackingEnabled()`. `loadOrCreateUuid` builds one from the shared-preferences UUID with the flag fixed at false. `getAdIdInfo` caches the result in an `AtomicReference<CacheKey>` and refuses to run on the main looper thread. Consumers then read `.key` for the `ty` parameter. They add `nt=1` when `.persistent` is true, and feed `.key` into the `CacheFileName` hash. So the second constructor argument goes in as "ad tracking limited" and comes out as "persistent". The naming, not the behaviour, is the problem.

I could rename only the fields on `CacheKey`, but the type name itself suggests it identifies a cache entry. `CacheFileName.getHash` taking a "requestSettings" of that type reinforces the wrong reading. I'd rather introduce a small final type named for what it is: an advertising ID plus a limit-ad-tracking flag, holding `id` and `limitAdTracking`. Then I switch every producer and consumer over. Constructor argument order stays ID first, flag second, so every construction site in the provider maps one to one. I'll also fix the comment on the cached reference and the `nt` comment in the URL builder so they describe ad tracking. Whether `CacheKey` is still used elsewhere for genuine cache keys needs a look before I decide to delete it.

The change has to reach the `DeviceInfo` interface and all of the `UrlBuilder` methods: check, ad, and the two that only send `ty`. It also has to reach `CacheFileName.getHash` and `ErrorReporter`. Other implementations of `DeviceInfo`, such as test fakes, probably exist and will need the new return type too. Nothing semantic should move. The UUID fallback still reports the flag as false. `nt` is still omitted rather than sent as "0". The hash input is still the ID joined with the unique id by a hyphen, so existing cache file names stay identical across the upgrade. That last point matters, because a change there would orphan cached files.

A test should pin that a fetched info with limited tracking produces `nt=1`, and an unlimited one omits `nt` entirely in both check and ad URLs. `ty` should carry the ID verbatim in all the URL builders and the error report. For a fixed ID and unique id, `getHash` should return the same string it does today. The fallback path should yield the stored UUID with the flag false on repeated calls.